The Robolectric test helpers are scattered. Settings tests import `msg` and `stored` from another test class, `PushMessagesTest`. Sign-in, user seeding, album creation, clicking and opening the next activity live in `PushSettingsWork`, and several tests call the stub server directly with raw JSON parsing. Each test class ends up depending on the others, and the same steps are written differently in different places.

I want one common set of backend and screen helpers that every test class uses in the same way. No test's behaviour or assertions should change, so new tests are easier to write and read.

Today `SettingsJobsTest` statically imports `msg` and `stored` from `PushMessagesTest`, plus everything in `PushSettingsWork`. That second class does a lot. It allocates phone numbers with `newPhone`, seeds users, signs in through `LoginActivityNew` in `signInAs`, makes friends through raw `/friend-request` calls, creates albums by posting to `/album` and reading `albumId` out of the JSON, clicks views, and opens Settings by building the next started activity by hand. `NotificationListTest` repeats the album-creation JSON parsing inline and builds `NotificationActivity` itself. A test class that reaches into another test class for helpers is fragile, and the duplicated server plumbing is noise in every test.

I will make `Backend` the single home for the backend-facing and generic screen helpers, and have each test import `Backend.*`. The seeding steps become separate pieces that combine. `user(name)` seeds a user and returns its id. `signIn(id)` signs that user in through the login form and returns the `MainActivity` it opens. `album(sid, "name", "Trip")` creates an album from field/value pairs and returns its id. `sid(id)` logs a seeded user in on the server side. `tap` replaces `click`, and `open(from, Class)` replaces the repeated "build the next started activity" code. `PushSettingsWork` keeps only the screen flows specific to these tests, such as `openSettings` and `pickDefaultAlbum`, now written with `tap` and `open`. `msg` and `stored` probably belong in `Backend` too, so no test imports from `PushMessagesTest` any more.

There is a simpler alternative: keep `signIn(String name)` and `createAlbum(sid, name)` and just move them. I prefer splitting user creation from sign-in. `NotificationListTest` already needs a second user that is not signed in, and a caller that has only an id needs a matching `sid`. With `signIn(user("Pia"))` the seeding step is visible and the same in every test. A generic `album` that takes field pairs also avoids adding a new helper whenever a test needs another album attribute.

Some details need care. `signIn` now takes an id instead of a name, so `Backend` has to remember which phone belongs to each seeded user, or look it up. Phone numbers must stay unique across the JVM the way `newPhone` guarantees now, because many tests seed users named "Ann" or "Bob". `tap` must run pending main-looper work in the same way `click` did. The Settings toggles, the cache dialog's `btnOK` and the share and about rows all check their results straight afterwards, and the "coming soon" assertions rely on no toast or activity appearing after a tap on `message_lin`. `open` must still pass the started intent, so that extras reach `ActivitySettings` and `NotificationActivity`.

Other test classes have to move too. `BackgroundUploadsTest` and `NotificationListTest` switch to `user`, `album`, `sid`, `tap` and `open`. `PushSettingsWork` loses its sign-in, user, friend and album helpers, along with the imports it no longer needs. `befriend` probably moves into `Backend` as well, and I need to find its remaining callers. `PushMessagesTest` will no longer export helpers for others, and its own uses have to point at the new location.

No test changes what it asserts. The check is that every existing test passes unchanged. This covers the push switch stopping storage and notifications while keeping the dots, the default upload album being set and cleared, the cache folders being emptied to a zero size, the share texts, the website intents, and the coming-soon toasts.